The fingerprint helper in DesktopCryptoEngine names its parameter theirKeyBytes, yet it simply formats whatever public key it is handed, possibly our own. The misleading name makes callers and readers think it only applies to the peer's key. Rename it to describe the input accurately, with no change in output.

formatFingerprint takes a byte array and drops the leading version byte. It then takes the next 12 bytes and renders them as uppercase hex, which gives 24 characters. It groups those into blocks of 4 joined by dashes. Nothing in the body cares whose key it is, so calling the parameter theirKeyBytes bakes in a caller assumption that probably doesn't hold everywhere. The other callers of formatFingerprint still need a look to confirm whether a local identity key is ever passed in. I'm renaming it publicKeyBytes, which says what the input actually is.

This is a pure rename of a parameter in a private function. Call sites use positional arguments, so they probably need no edits, but I'll check for named-argument uses. A test should show that output is identical for a known key. That covers the version byte being skipped, exactly six dash-separated groups of four hex digits, and high bytes masked with 0xff so negatives don't sign-extend. It should also cover short inputs yielding fewer groups rather than throwing.